This presenter still imports CoroutineDispatcherProvider and presenterScope from the old coroutines package and StringProvider from the old strings package. Those shared utilities now live under new packages, so the presenter needs to point at the new ones. Until it does, it may not compile and stays out of step with the other presenters.

Right now the presenter, which extends BaseCoroutineWithRxPresenter, pulls the dispatcher provider and presenterScope from the coroutines package and StringProvider from the strings package. The shared code is being consolidated. Dispatchers and presenterScope are moving to coroutine, and StringProvider is moving to app.format. Other presenters such as SplashPresenter, FinesListPresenter, FeedPresenter and TaxDetailsPresenter are being moved to the same locations. In this file only the import paths need to change. The types and their names stay the same, so I'll just repoint the imports and leave the aliases and call sites alone.

Some of the other presenters also change presenterScope() to a property access, and preferences and feature checks get new method names. I still need to check whether this file calls presenterScope or those manager methods, and update any matching call sites. The bonuses, banners, support and errorview imports stay as they are. There's no behaviour to test here. The check is that the module compiles and the existing presenter tests still pass.